After I leave the app and come back with the card screen open, the card layout is wrong. The card and barcode areas are resized again each time, so they keep shrinking or growing. The layout should look the same after returning as it did before leaving.

In CardFragment, the block that adjusts the pay area and the card, barcode and animation-frame sizes scales each value from the current layout params by scaleWidth / adjustmentRatio. That path probably runs again on every resume, while the view is still the same one. So each pause and resume compounds the scaling. The simplest fix I can see is a per-view flag: reset it in onCreateView and wrap the resize block in a check on it. A freshly inflated view still gets adjusted once. The same view is left alone after that. I could cache the original sizes instead, but the flag is smaller. The position check for the animation frame stays outside the guard, so it still runs each time. That check also compares position[0], the X value, against minY and sets a negative translation. It should use position[1] and push the frame down.

For the test, I'll use the existing AppDriver flow in CardFragmentTest. I tap card_base_normal, let the UI settle, and record the layout-param heights of card_base and barcode_area. Then I drive the controller through pause, stop, start and resume, settle again, and assert that the heights are unchanged. That pins the exact failure: the sizes drift over one background and foreground cycle.